The web view screens build the "zenratixFushine/<version>" part of their user agent with a version helper from the shared com.telvelix.util library. That ties the app's own identity to an outside utility. The version should come from the app's own package info, so web pages see the installed app version reliably. All web view screens need to agree on it.

Right now JsBridgeActivity builds its user agent by taking the kernel's string and appending " zenratixFushine/" plus AppUtil.getPackageVersion(), where AppUtil comes from com.telvelix.util. SimpleWebviewActivity and both CMWebViewActivity variants do the same. I want that version to come from an app-side class in cn.zenratix.chongmingandroid.util that reads the PackageInfo for the app's own package and returns versionName. If the package lookup fails, it returns an empty string rather than throwing. Its static getPackageVersion() resolves the context through BaseApplication.getContext(), so every call site stays a one-word swap of the class name. I keep that no-argument form rather than making each activity pass a context.

In this Java file, all that changes is the import and the one call. The user-agent format, the separator and the surrounding WebSettings setup stay as they are. The Kotlin activities also move from GsonUtil to GsonUtils.parseJson, which returns null on malformed JSON. The CMWebViewActivity variants' existing null checks already cover that case, but SimpleWebviewActivity reads html5ShareBean.title without one. A test should pin down that the user agent ends with "zenratixFushine/" followed by the installed versionName.